Several methods in the ItemService interface have names that don't match what callers use them for, and two of them are no longer needed. Reading or calling the service is misleading. The interface should expose clearly named operations for moving, removing, saving, fetching details and clearing everything, with the unused entry points gone.

Today ItemService declares updateSong(SongRecord, String, String), selectItem(int), clear(), getStatus() returning Single<ServiceStatus>, loadDetails(int), reload(), and getSettings(), which is documented as starting a news sync and emitting the news it brings, or null. I plan to rename them to match what the implementations probably do: moveItem with the same parameters, removeItem(int), saveChanges(), getItemDetails(int), and clearAll() for the full reset. getStatus and reload go away. getSettings keeps its signature and doc comment and only moves to where getStatus sat. The other methods stay as they are.

Renaming in place is less work than adding new methods and deprecating the old ones, because this is an interface. Every implementation and caller has to follow anyway, and keeping both sets would only double the surface. Dropping getStatus and reload means I need to check that nothing still depends on them, or on ServiceStatus through this interface. I'll update all implementations and call sites together so the project compiles. Tests should show that each renamed method still behaves as before. In particular, getSettings must still emit news or null.